The tweet dialog has two problems. First, it lets a player post a tweet with nothing but the appended hashtags, because it only checks whether the combined text is empty. Second, if a player attaches a screenshot and then removes it, a screenshot saved later from the options menu under the same name still gets sent along with the tweet. An empty message should be refused with the usual prompt, and a screenshot the player removed should never be sent. Along the way, the streams used to read the profile icon and saved images should be closed.

Right now the tweet button builds tweettext from the edit box plus hashtagView and tests tweettext.length()==0. The hashtag view is probably never empty, so that test almost never fires and a tweet made only of hashtags gets through. The real question is whether the player typed anything, so I'll test edit.getText().length() instead. I'll still build tweettext the same way for posting. scrdelete removes the file at scrpath and clears scrflag, but it leaves storage_scrpath as it was. If the options menu then writes a new scr00000.jpg under that name, the upload path probably finds the stale path and attaches the file. Clearing storage_scrpath to "" in scrdelete fixes this at the point where deletion happens, rather than needing every send path to re-check scrflag. I still need to confirm that the send code treats an empty path as "no media".

While I'm in this file, the icon InputStream from imageURL and the FileInputStream used to load the image are never closed. I'll close both. Catching IOException instead of FileNotFoundException covers the close call and still handles the missing-file case. The test should check three things: an empty edit box shows "tweetするテキストを入力してください。"; a screenshot toggled on then off posts with null media even after a new menu screenshot is saved; and a normal post with a screenshot still carries JPEG bytes.